The scrolling message banner still calls the old canvas and font names, `GameCanvas.width`/`height` and the font methods `stringWidth`/`draw`. The rest of the UI has moved to the new naming for screen size and text drawing, so this class is now out of step and likely won't compile. It should use the same canvas dimensions and font API as the other screens, with unchanged banner behaviour.

MessageBanner queues strings and scrolls the first one leftward by 2 pixels per tick. It starts at the right edge of the canvas and removes the message once `offsetX` passes `limit`, which is the negative rendered width of the text. It measures that width with `TextFonts.font.stringWidth`. It reads the screen size from `GameCanvas.width` and `GameCanvas.height` and draws with `TextFonts.bold.draw`. The inventory, shop and item-list screens now use `GameCanvas.screenWidth`/`screenHeight` and the font methods `getWidth` and `drawString`. This class still uses the old names, which are probably gone, so it needs the same renaming.

I'm only renaming, not changing logic. The start position, the limit calculation and the clip region stay the same. The clip still covers the full screen and then narrows to a 50-pixel strip. The y position stays 2 or 20 depending on whether the overlay scene is active. I'll keep the trailing anchor argument of 0 on `drawString`, as the other screens do for left-aligned text. I should confirm that `getWidth` returns the same pixel width `stringWidth` did, or the timing of message removal will shift. I should also grep for any remaining `GameCanvas.width` users elsewhere. A test should check that a queued message starts at `screenWidth` and is dropped once fully off-screen. It should also check that the popup removes itself when the queue empties.